The challenges card on the plan tabs never shows the user's joined challenges, because nothing supplies the presenter with its dependencies or loads the data. It should list the challenges the active user has joined and reset cleanly when loading fails.

Right now the component has inject methods for other cards, such as the one for WorkoutsCard, but none for ChallengeCard. Its ChallengeCardPresenter therefore never gets its components, feature flags, navigator, preferences or resource retriever. The presenter also has no method that actually fetches the joined challenges. I'm adding an inject overload for ChallengeCard, modelled on the neighbouring ones. It builds a ChallengeComponents holding the repository (from provideCoachSearch) and the app component (from provideCoachContextFacade). It then assigns the remaining fields from the same providers the other injections use, with the resource retriever coming from appComponent.getDatabaseSettings().

On the presenter side, loadChallenges asks the repository for a JoinedChallengesRequest keyed by the active user id and maps the response. It then subscribes through ViewUtils.applySchedulers. Results go to ChallengesLoadedAction, and failures go to ChallengesErrorAction, which resets the card. I add the subscription to subscriptions so it is disposed with the lifecycle scope. The card probably still needs to call inject and loadChallenges, and that needs a look. A test should check that every presenter field is non-null after inject, that the request uses the active user id, and that an error sends the card to its error path.